Robolectric test classes in the suite do not wait for leftover background work to finish after each test. That work can spill into the next test and make results depend on the order tests run in. Every test should end settled, so each one starts clean.

Right now ActivityEditInterestTest, like many sibling test classes, runs its tests and returns. Nothing drains pending work when a test finishes. Screens like this one probably start loads or post tasks. If those are still queued when the test ends, they can run against the next test's state or leak toasts and intents into it. TestSupport already has a settle() helper, so I reuse it rather than adding per-class draining logic.

In each class I add an @After method named settle that calls TestSupport.settle(), plus the org.junit.After import where it is missing. Classes that already have an @After for clearing Bimp get a second @After. JUnit does not promise any order between @After methods, so settle must not depend on the selection being cleared first. The same edit goes across the whole suite. A useful check is that the existing tests still pass when they run in a different order.